The setter parameters in `PODDateDocumentImpl` are named `poDDate`. The odd capitalization reads like a typo and makes the code harder to scan. The sibling `PODDaysDocumentImpl` has the same problem with `poDDays`. The parameters should get plain camel-case names, and behaviour must stay exactly the same.

In `PODDateDocumentImpl`, both `setPODDate(String)` and `xsetPODDate(XmlString)` take a parameter called `poDDate`. Each method passes it straight through, to `target.setStringValue` or `target.set`, after finding or adding the `PODDATE$0` element. Why the name is capitalized this way is unclear. It follows neither the field-style naming of `PODDATE$0` nor normal Java camel case. I am renaming it to `podDate`, which treats "POD" as a single word, the usual style for acronyms in camel case.

The change touches only the parameter name and its single use in each method. Method names, signatures, locking through `monitor()`, and the store logic all stay as they are. Callers are unaffected because Java parameter names are not part of the call contract. For consistency I am applying the same rename in `PODDaysDocumentImpl`, changing `poDDays` to `podDays`. No new test is needed. Existing tests that set and read back these elements should still pass unchanged.